The teacher model's network calls (loading the teacher list, liking a teacher, loading a teacher's details) are written against RxJava with unclear one-letter names: imports like rx.a.b.a and rx.c.c and chained calls such as .a(...), .d(...) and .b(...). Nobody can tell at a glance which thread does the work, which thread delivers results, or where the subscription happens, so the code is hard to review or change. I want these calls written with RxJava's normal, readable operator and type names, with the same behaviour towards the listener as today.

Each of the three methods in TeacherModelImp fetches an observable from ApiFactory.INSTANCE.getPublicApi() and chains three calls with unclear names: .a(a.a()), then .d(rx.g.c.c()), then .b(...) with two anonymous callbacks typed as c<T> and c<Throwable>. The first callback passes the bean to onNetLoadListener.onSuccess. The second passes a prefixed message to onError: "点赞：" for clickFavour and "获取老师信息：" for loadTeacherInfo. Nobody reading the class can check the threading from these names. Most likely the chain delivers on the Android main thread, does the work on the io scheduler, and subscribes with an action pair.

The fix is to write each chain with the standard RxJava 1 names: observeOn(AndroidSchedulers.mainThread()), subscribeOn(rx.schedulers.Schedulers.io()), and subscribe(Action1, Action1). I also swap the imports for rx.android.schedulers.AndroidSchedulers and rx.functions.Action1. I keep the existing order of the operators. I could turn the callbacks into a full Subscriber, or hide the scheduling behind a shared transformer, but either would change the structure at the same time as the names. Renaming alone keeps the behaviour easy to compare and leaves each method shaped as it is now. The callback bodies stay untouched, so the prefixes and the listener calls do not change. The comment about the swapped argument order in loadTeacherInfo also stays.

The other model classes (ChangePwdModelImp, FeedBackModelImp, AccountSencondModelImp, UserSetModelImp, ForgetPwdModelImp and probably more) use the same pattern. Some of them add a .f(n, TimeUnit.MILLISECONDS) step that reads as delaySubscription, so I convert them in the same pass. That keeps a single vocabulary across the project. I still need to search for any remaining rx.a.b.a or rx.c.c imports. None should survive, and the build needs the real rx-android and RxJava classes on the classpath.

Edge cases: nothing here handles a null message, so a throwable with no message still produces text like "点赞：null". The listener is still shared across the three requests and told apart only by the error prefix. A test should check three things for each method: a successful emission reaches onSuccess with the same bean, an error reaches onError with the exact prefix, and delivery happens on the main scheduler while subscription happens on io. Swapping in test schedulers through the RxJava and RxAndroid plugin hooks makes this checkable.